ErrorCheckBoxBinding does not work as a proper AndroidX view binding. It imports ViewBinding and a lookup helper from packages that are not the AndroidX view-binding library. It also never exposes its root layout, even though the ViewBinding contract needs a getRoot(). The class should build against the standard androidx.viewbinding library and keep the same binding behaviour. That includes the existing "Missing required view with ID" error when a child is absent.

Right now ErrorCheckBoxBinding implements a ViewBinding imported from `viewbinding.ViewBinding`. It finds its children through `views.ViewFinder.findChildViewById`. Neither is the AndroidX artifact. The constructor takes a ConstraintLayout rootView but throws it away and only keeps checkBox and label, so the class has nothing to return from getRoot(). I'll switch both imports to androidx.viewbinding.ViewBinding and ViewBindings, and keep the lookups as the same findChildViewById calls on ViewBindings. I'll add a private final ConstraintLayout rootView, assign it in the constructor, and add an overridden getRoot() that returns it with the ConstraintLayout type.

I could make rootView a public field like some sibling bindings do. Keeping it private, with getRoot() as the only way in, fits the interface better and avoids exposing it twice. The labelled missingId block, the casts, and the NullPointerException built from getResourceName(id) stay as they are. So when a child is missing, the message still names the first id that failed. The other bindings in the module need the same move to AndroidX.

One thing to check elsewhere: ProductDetailBinding would end up declaring two rootView fields with the same name and assigning rootView twice, and that won't compile. A test should inflate the layout, check that getRoot() returns the inflated ConstraintLayout, and check that a layout missing R.id.label throws an error whose message names label.